The profile edit screen test never checks the privacy policy link. Tapping it should open the app's web view on the policy page. Nothing confirms that it launches, so the link could break unnoticed. The test should cover the tap and what it starts.

In MineFragmentTest, the profile test already covers the avatar upload, since the request body carries the avatar field and the token. It also covers editing the nickname through submit_btn's parent and the "修改成功" toast. The update_privacy_policy_tv link is never clicked. The policy page lives on another host, so the test can't load or check the page itself. The useful thing to pin down is the intent the tap starts. I'll click the link and take the next started activity from the Robolectric shadow. Then I'll assert the action is the package name plus ".webview" and that the "url" extra starts with "http".

I check only the prefix, not a full address, so the assertion doesn't depend on the exact policy host. I put the tap before the nickname edit so the started-activity queue holds only this launch. The points mall check in MineScreensTest uses the same pattern, reading the title and url extras.